The card jobs test checks that each card job's screen opens in demo mode, the way the app starts it, but it leaves out C4, the ceiling increase. As a result, a break in that screen's demo-mode startup would go unnoticed. The suite should cover every card job from C1 to C8, including the ceiling increase.

CardJobsTest runs each card job through the same helper. The helper enters demo mode, loads the demo user through the demo login loader, and then opens the job's activity. Today its doc comment lists C1, C2, C3, C5, C6, C7 and C8. C4 is the gap. The ceiling increase screen probably stayed out because its view model could not be built from a caller that passes no parameters. In the Koin viewModelModule, the transaction view model's factory destructured two positional Strings. The ceiling increase and the PIN fragment supply no values, so destructuring would likely fail. That factory now reads params.values with getOrNull at positions 0 and 1, which gives nulls when the values are absent. That makes the screen testable the same way as the others.

So I add a c4CeilingIncreaseOpens test that calls opens with CeilingIncreaseActivity, and I import the activity. I place the test between C3 and C5 so the order follows the job numbers. I also update the doc comment to say C1 to C8. I don't need a special helper. The test should pin down that the activity actually opens in demo mode with the demo user loaded, and that the view model resolves with null arguments. This would catch a regression back to strict destructuring in the factory.